The landscape server workers test class still carries its own test for the random landscape download (job 57), even though that flow belongs with the random landscape tests in app.backstack.RandomLandscapeTest. Keeping the same scenario in two places means two copies to maintain and a class whose description claims more than it should. This class should cover only the showcase version check (job 58) and the new landscapes notification it leads to (job 54). Its description should point readers to where the random landscape download is exercised, and nothing unused should be left behind.

Right now randomLandscapeIsPickedByTheServerAndDownloaded waits for the host and reads the title from the randomLandscapeScheduler in HostController's resource holder. It then runs DownloadRandomLandscapeWorker and expects the subtitle to name a different landscape, with a landscape.ywlj manifest in the folder built by LandscapeUrls. Next it looks up the FileDownloadWorker-tagged work, expects two entries, and pulls each one's input Data out of the WorkManagerImpl work database on a separate thread. Finally it runs each FileDownloadWorker and checks that photo.jpg and mask.png arrive. That is a whole end-to-end random landscape scenario living inside a class whose other tests are about the showcase check and the notification.

The need is one home per scenario. The random landscape flow belongs with app.backstack.RandomLandscapeTest, and keeping a second copy here means two places to update whenever the scheduler or the download chain changes. It also leaves this class's doc comment listing job 57 as one of its subjects. Before I delete the test I still need to confirm that RandomLandscapeTest really covers what this one checks: a new landscape picked by the server, the manifest on disk, and both picture downloads completing. Otherwise this change quietly drops coverage.

I could move the test body over as it is. But this class has its own params and result helpers and its own setup, and the backstack test probably drives the download in its own way. So the simpler step on this side is to delete the test outright rather than reshape it here. I won't pull it into a shared helper either, since only one place should own it.

The other changes follow from the deletion. WorkManagerImpl, LandscapeUrls, assertNotEquals, DownloadRandomLandscapeWorker, java.io.File and kotlin.concurrent.thread were only used by that test, so their imports go. WorkManager, UUID, Executor, ListenableFuture and the other imports stay, because the remaining tests and helpers still appear to depend on them. I should check that each still has a user, and that the params overload taking input Data is still referenced; if it isn't, it can go later. The class comment changes to name only jobs 58 and 54 and to point to app.backstack.RandomLandscapeTest for job 57.

No new test is needed in this class. What matters is that the remaining test still waits for notification 31 and still asserts the new_landscapes_notification_pending flag. The file should compile without the removed imports, and the suite should still run the random landscape download exactly once, in the backstack test.